ProgressView's public methods have one-letter names: a, b, c, d, e, f and g. Several of them are overloads of the same letter that do unrelated things, for example a(int) for the progress colour and a(String) for the low-progress tip. On top of that, show(), setProgress(int) and e() exist only to forward to those letters. Callers such as the progress dialog manager, the firmware upgrade view and the upgrade presenter are hard to read, and it is easy to pick the wrong overload. I want descriptive method names that say what each one sets or does, one method per action, and every caller updated to match.

Today ProgressView wraps a Dialog with a bar, a title and a tip. Its API is a set of letter methods, and the class comment explains them by mapping each letter to its meaning. a(listener) sets the cancel listener, a(int) is the progress colour, a(String) the min tip and a(OnAnimationFinishListener) the finish listener. b(int) and b(String) set the title colour and the max tip, c the tip colour, d the progress, f shows and g dismisses. A second layer sits on top: show() calls f(), setProgress(int) calls d(), e() calls g(), and setMessage, resetProgress, showProgress and setUpgradeState call the letters too. So there are two names for the same action. Which a or b runs depends only on the argument type, which makes ProgressDialogManager.configure read as a row of a, b and c calls.

I'll give each letter method a descriptive name. The cancel listener, the colours, the two tips and the finish listener each get a matching setter, d becomes setProgress, f becomes show and g becomes dismiss. Renaming f to show and d to setProgress would clash with the existing forwarding show() and setProgress(int), so those wrappers go away. e() has no purpose beyond g(), so it goes too, and its callers use dismiss directly. I won't add deprecated aliases for the old letters. The callers I know of are in this project and are updated together, though anything else calling a–g still needs a search. The explanatory letter mapping in the class comment becomes unnecessary and is trimmed.

The other methods keep their bodies and now call the new names: setMessage goes through setMinTip, setProgress(progress, duration) and resetProgress through setProgress, showProgress through show, and setUpgradeState(0) through dismiss. Several callers change as well. ProgressDialogManager's createProgressView, configure, show, setProgress, hide and releaseView all change. FirmwareUpgradeView's success and failure paths call dismiss() instead of e(), and its class comment is updated. FirmwareUpgradePresenter3.onDestroy calls dismiss().

Behaviour should not move. A test should pin down that setProgress(n) sets the bar and shows "n%" as the title. It should check that the tip switches from the min tip to the max tip at exactly 50. It should check that setMinTip and setMaxTip turn null into an empty string, and that dismiss is a no-op when the dialog isn't showing. Finally, configure should route each colour and tip to the matching setter now that no overload resolution picks them.